The field on AnimationData that holds an animation's sprite definitions is called "entries". That name gives no hint of what it contains, and it echoes ResourceManager's generic "resourceEntries". I want the field and its related locals named after what they hold, so that code reading animation frames is clearer.

AnimationData carries an id, a frame count, a frame duration and an array of SpriteDef. That array is called entries, and the constructor parameter and the class comment use the same word. ResourceManager builds these arrays in buildResources. It fills a local also called entries, picking items out of a master array named resourceEntries by animationEntryIndexes. A first index of -1 leaves the array null. AnimatedSprite already stores the value in a field it calls spriteDefs, so the name I pick should line up with that. I will call the AnimationData field spriteDefs and the master array allSpriteDefs.

This is a rename of a public final field, so every reader must follow. ResourceManager's preload loop, reset and buildResources all use these names, and AnimatedSprite's assignment reads the field. I still need to search the project for any other reference to the old names. The javadoc and the -1 comment must keep saying that the array may be null. Behavior does not change. The existing tests only need to compile and pass, with null still given for animations that have no frames.